When a speed test hits a critical failure, the failure is only logged and the screen gets no signal, so the user is left on a stalled test. Also, repeated ping completions or a stop-and-restart within the short delay can start a stale or duplicate transfer. The user should see the failure unless they stopped the test themselves, and each run should start its transfer at most once.

Right now, when the ping phase completes, the handler waits 500 ms and then calls speedTest?.start(speedTestHandler). It reads speedTest after the delay. A stop during that window leaves it null, so nothing runs. But if the user stops and immediately restarts, initServerTest builds a new SpeedTest, and the old callback would start the new instance. That callback could also fire more than once for the same run. My fix is to capture the instance into a local currentTest when ping starts, plus a transferStarted flag. Start only if the flag is still false and speedTest === currentTest. That ties the transfer to the run that owns it. A plain null check can't tell two runs apart.

Separately, onCriticalFailure only logs. I'll emit SpeedTestUiState.OnCriticalFailure(err) from viewModelScope, skipped when userStopTest is set, so a user-initiated stop isn't reported as an error. The UI side still needs a look to confirm it handles that state. Tests should cover three things: a restart within the delay doesn't start the old run's transfer on the new test, a double completion starts once, and the failure is emitted only when not user-stopped.